After a user logs out, the app can still check in with a location fix and fetch ideas even though nobody is logged in. Separately, the version-check response can try to show the update prompt on an activity that is already finishing. Both should stop: no check-in without a logged-in user, and no prompt without a live window.

Right now the location listener's onSuccess calls getIdeasAround and getIdeaList whenever a fix arrives, so a fix that lands after logout still sends both requests with no user behind them. I'll check CacheService.getLoginUser() at the top of onSuccess and return early when it is null. That matches the existing rule that a failed fix sends nothing and leaves the cached idea list alone. Guarding here, at the single entry point, is simpler than guarding each request method. I'll also update the doc comment.

In the update-check callback, onBeforeSuccess currently returns context != null. But context is probably never null while the activity is alive, and the prompt needs a window. Checking !isFinishing() fits the real failure case.

A test should show that after logout a location fix sends no requests, and that a finishing activity shows no update dialog.